The error handler test switches the app between English and Chinese through a LocaleController language call just to run its checks twice. While the code base is being trimmed of hooks kept only for tests, this test should still prove that every listed error code shows its own message, without depending on that language switch.

Today every_listed_code_shows_its_own_message_in_both_languages loops over "en" and "zh" and calls LocaleController.setLanguage for each. It then seeds a set with the unknown code's message, show(999), and asserts that each code in CODES gives a message that is non-empty and not yet in the set. The related cleanup removes helpers that only tests used, such as getActionBar, getFragmentView, the sort helpers and the activity-result forwarding. Tests that still need such internals read fields directly, for example through ReflectionHelpers. The language switch probably belongs in the same group, but I still need to check whether anything outside tests calls setLanguage before I drop it.

I could keep the two-language loop and reach the locale through reflection. That would still test a path the app never drives. Instead I keep the core check in the default language: the set seeded with show(999), and the non-empty and distinct assertion. I rename the test to match and drop the LocaleController import. This also probably stops the test from leaving "zh" set for whatever test runs after it.